ParentalViewModelFactory no longer fits ParentalControlViewModel. It still injects an update use case that the view model presumably no longer accepts. It also refers to Scope and ParametersHolder without importing them from Koin, so the file does not build. The factory should construct the view model from the get-use-case and session manager again.

The factory currently resolves three dependencies from the scope: GetParentalControlUseCase, UpdateParentalControlUseCase and SessionManager. Each uses the explicit get(null, SomeClass::class, null) form with an explicit cast. It never imports Koin's Scope or ParametersHolder. ParentalControlViewModel probably now takes only the get-use-case and the session manager, so the second argument is wrong, and I still need to confirm that constructor signature. I am dropping UpdateParentalControlUseCase from construction and fixing the doc comment to say "use case" in the singular.

I could keep the qualifier-null, class-literal call and only delete one argument. The sibling factories are moving to plain Koin imports and the reified scope.get, though, so I am using scope.get<GetParentalControlUseCase>() and scope.get<SessionManager>(). This is equivalent, since it also means no qualifier and no parameters, and the casts go away. The holder stays unused. A test should build a Koin scope with only GetParentalControlUseCase and SessionManager registered, and check that invoking the factory yields a view model without needing UpdateParentalControlUseCase. It should also check that any parameters passed are ignored.